The shared row and button click router does not line up with the classes it dispatches to. Several branches cast the owner to the wrong binding type, one calls a paging adapter method it cannot reach from outside, one copies the courier service through a parameter name that does not match, and one calls the downline registration screen's submit action by the wrong name. The search button, product tap, courier pick, downline registration and set-all-markup submit all go through this router, so they need to resolve to the right screens and data.

ClickRouter switches on selector and casts owner and target to concrete types before calling into screens and adapters. Several branches point at the wrong place. Selector 4 casts the owner to ShimmerListBinding2, but the online store's search action needs the fragment's own binding, FragmentOnlineStoreBinding, because it reads the name field and updates the result title and category layout. Selector 12 casts to v_2, whose meaning is unclear, while the set-all-markup submit reads FragmentSetAllMarkupBinding's markup field. Selector 11 calls RegisterDownlineActivity.submitForm with a ClickBinding. The registration entry point is submitRegistration, and it takes app.addressbook.databinding.AboutBinding; that type name is unclear, but it is what the entry point expects. Selector 7 copies the courier service with courier =, and the copy parameter it should set is prefix.

Selector 5 calls getItem on ProductStorePagingAdapter. That method is protected on PagingDataAdapter, so the router cannot reach it. I want a small public accessor on the adapter that only forwards to getItem. Widening visibility some other way would be messier, and a cached copy of the list would go stale as pages load. The accessor keeps getItem's behaviour, including triggering a page load and returning null for placeholders. The existing null check then means a tap on a placeholder opens nothing. Some targets also need to exist on the other side: static companion entry points on OnlineStoreFragment and SetAllMarkupFragment, CategoryAdapter.onItemClicked, MultiItemAdapter.getCallback, and ChangeReferralFragment.mainViewModel. I add these alongside the router fix.

Tests should cover four paths. Tapping search loads the search_product query with the trimmed text, even when it is empty, sets the result title and hides the category list. A tap on a placeholder row starts no activity. Picking a courier passes sourceList as prefix. A blank markup shows a toast, and anything else sends type "all".